On the order comment screen, each of the four five-star rating bars sometimes ignores a tap. When the touch lands exactly on the boundary between two star segments, the picture stays as it was and the score is not updated. The user taps, nothing happens, and they may submit a rating they did not intend. Every horizontal position inside a rating bar should map to exactly one star level from one to five, with no dead spots at the segment edges. The behaviour should be the same for all four rating rows.

Each of the four rating views in the comment activity has a touch handler that takes the x coordinate and compares it against multiples of a per-row segment width: fiveAverageOne, fiveAverageTwo, fiveAverageThree and fiveAverageFour. The first branch handles x below one segment width. It sets the one-star background and a score of 1. The later branches each test for x strictly less than n times the width and strictly greater than (n-1) times the width. Each one sets the matching start_*_red drawable and the scoreOne through scoreFour field.

Because both ends of every range are strict, the exact values of one, two, three and four segment widths fall into no branch. When x equals fiveAverageOne, for example, the first check fails because x is not less than it. The second check fails because x is not greater than it. The chain then ends with no else, so the background and score keep whatever values they had before. That is the dead spot users hit. The value type of x and the average fields still needs a look. If they are floats, exact equality is rare but possible. If the averages are integer divisions, or x is rounded somewhere, hits on a boundary become fairly likely. Either way the gap is a real hole in the mapping.

The fix I want is to make each range half-open, closed at the bottom and open at the top. The lower test in the n-star branch becomes "x >= (n-1) times the width", and the upper test stays strict. Together with the existing first branch, the ranges then tile from the bottom of the bar up to five widths with no gaps or overlaps. I considered an alternative: compute the star index arithmetically by dividing x by the width and clamping the result. That would be tidier, but it changes the structure of four separate handlers and would need care with the drawable lookup. Flipping the comparison is the smallest change that closes the hole, and it keeps the per-star branches readable for whoever maintains them. I apply the same edit to all four rows so they stay consistent.

Edge cases remain. At the top, x equal to five times the width, or beyond it, still matches no branch. The previous state is kept there, as before. I leave that alone because it lies outside the segment boundaries this task is about. At the bottom, negative x or x of zero already falls into the one-star branch, since the first check is "x < width". If a width were zero, perhaps because the handler fires before layout, every comparison behaves oddly. This change does not touch that case, and it probably deserves a separate look.

Nothing outside these handlers needs to change. The score fields and drawables stay the same, and the submit path reads the same fields. Elsewhere the code may use different range checks against these averages, and that should be confirmed.

A test should feed each handler x values exactly at one, two, three and four times the segment width. It should assert that the scores come out as 2, 3, 4 and 5 with the matching backgrounds. It should also check values just below each boundary, to confirm that the lower star level is still chosen and the upper bound stays exclusive. All four rows should be covered.